MainActivity is tied to the support library through short, unclear names: it extends `m`, calls `a(toolbar)` and `e().a()`, and calls `android.support.v4.b.a_2.a(...)` and a two-argument `ActivityCompat.a(...)`. These do not match the public AppCompat and support-v4 API, so the class is hard to read and fragile to build against the library. I want it to use the documented API. The behaviour must not change. The toolbar still acts as the action bar, the default title stays hidden with no up arrow, and the fine-location permission check still either requests the permission or goes on to the location service. The other activities are being brought in line the same way.

Right now MainActivity extends `m` and installs its toolbar with `a(toolbar)`. It gets the bar as an `android.support.v7.a.a_2` from `e().a()` and then calls `b(false)` and `a(false)`. The comment says the aim is to hide the default title. From the matching calls in the sibling activities, `b` is probably display-show-title and `a(boolean)` is display-home-as-up. In `checkLocationPermission`, `android.support.v4.b.a_2.a(...)` compares against `PERMISSION_GRANTED`, so it can only be a self-permission check. `ActivityCompat.a(actThis, String[])` is the permission request. None of these names say what they do, so each call needs a mapping to its public equivalent.

I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar` and `ActionBar`. Both flags become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The permission code becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. To fetch the bar I use `getDelegate().getSupportActionBar()` rather than the shorter accessor. That keeps the delegate-then-bar shape of `e().a()` and matches how MailActivity, GenericWebViewActivity and DetailActivity are written. The dereference of the bar stays unchecked, just as it is today.

The one real gap is the request code. The public `requestPermissions` needs one and the current call passes none, so I'm passing 0. I still need to check whether the activity's permission-result handling, or the `LocationPermissionDialog` flow, looks at the code and expects some other value. The imports also change: the `m` import goes, and `ContextCompat`, `ActionBar` and `AppCompatActivity` come in. A test should confirm that the title is hidden and the up arrow is off after `onCreate`. It should also cover both permission paths. With the permission denied, exactly one request is made for `ACCESS_FINE_LOCATION`. With it granted, `checkLocationService` runs directly.